When a call permission is granted, the call component that gets built is not tied to the plugin object that asked for it. It gets the main activity instead. So whatever it reports back cannot be routed to the requesting plugin. Grants should reach that plugin's id.

In the REQUEST_CALL branch, the permission manager builds the configured class reflectively. Right now it looks up a constructor taking an Activity and passes mainActivity. It then calls the declared onPermissionGranted(JSONObject) with paramObject. Every fresh instance knows only the activity and has no idea which plugin object made the request. Elsewhere, plugin objects are identified by an object id, and events go to the engine keyed on that id. The new tests use ids like "n1" and "s1" with getObjectId(). So the component needs the requester's id, not the activity.

I'll switch the constructor lookup to String.class and pass pluginObject.getObjectId(). The class configured for calls must then offer a public String constructor, and that class still needs a check. I'll keep the "fresh instance per grant" behaviour. A test should confirm that a granted call request produces an instance constructed with the requesting plugin's id and that onPermissionGranted receives the params.